The shop tests' comments still use page codes such as P20, P21 and P22, which mean nothing to someone reading the test today. Comments should say in plain words what each part covers, so the tests read on their own without a separate page-numbering scheme.

The class Javadoc on ShopTest describes its scope as "P20 a shop's page; P22 all its goods by category; P21 its profile and card." The inline comment before the click on btn_all_goods ends with "(P22)". These codes probably come from some planning list of pages. A reader of the test has no key to them, and they will drift as the app changes. The words next to each code already say what is meant, so I only drop the codes and keep the descriptions. I do not try to explain what P20 means.

This touches comments only. Behaviour stays the same: the test still clicks btn_all_goods and expects ShopAllGoodsActivity to start with shopId 1. No test assertion needs to change. Other test files probably carry the same kind of P-codes and need a look, so the cleanup is consistent across the project.